The feeding list in the experiment screen has two problems. Typing a partial number, such as a lone "." or "-", into either the feeding field or the finish field crashes the app. Also, when rows are recycled while scrolling, filling in a row's values can overwrite the feeding and finish values of whichever item the recycled row showed before. The data ends up silently wrong. Each row should show and store only its own item's values. Text that is not yet a valid number should not crash the app and should be treated as empty.

In onBindViewHolder the adapter calls setText on feedingOneEt and feedingTowEt with the item's getFeedingValue and getFinishValue. Only after that does it pull the old TextWatchers off the holder through the R.id.text_watcher and R.id.text_watcher_in tags and remove them. So on a recycled holder, setText fires the previous bind's watchers. Those watchers captured the previous feeding object, so the new item's values get written into the old item. That is the cross-item corruption. The fix is ordering: detach the stale watchers first, then set the text, and only after that attach the new watchers that capture this bind's item. I don't want to guard the watchers with a flag or compare positions. Reordering matches what the existing comment already says the removal is for, and it keeps every bind self-contained.

The crash comes from afterTextChanged. Whenever the text is not empty, it calls Float.valueOf on it, and the comment there already notes that a lone "." or "-" throws NumberFormatException. Because the user types one character at a time, hitting these intermediate states is normal. I'll catch NumberFormatException around the parse in both watchers and set the value to null. That is the same result as empty text, so setFeedingValue or setFinishValue stores null. The code that follows already checks the other value for null before doing anything with it. I'd rather not filter the input, because "-" or "1." are legitimate steps on the way to a valid number. Treating them as null for the moment keeps the model consistent until the text parses.

Edge cases: "1." should parse, since Float.valueOf accepts it. "." and "-" become null. Whatever the follow-up logic that runs when both values are present does, it should probably be checked for how it handles a value turning null mid-edit. Setting the text right after detaching but before attaching means the new watcher does not fire on bind, and that is intended.

Tests should bind item A to a holder and then rebind the same holder to item B. A's values must stay unchanged, and B's fields must show B's values, with null shown as empty. Typing "." or "-" in either field must not throw, and must leave the corresponding value null.